The progress screen's code uses names that mislead anyone reading it. The field that holds the CompletedFragment is called adFragment, even though it has nothing to do with ads. The pager and tab listeners take parameters named i, v, i1 and tabs, which say nothing about what they carry. The page-change handler also goes through a needless temporary and a qualified outer reference just to refresh the adapter. Please give these things names that match what they are, so the screen is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now ShowProgressFragment keeps a public CompletedFragment in a field called adFragment. It creates it in onCreateView with new CompletedFragment(activity), and it forwards onActivityResult to it. The name suggests an ad container, which is wrong and confusing next to the real ad fields on the same class, adView and googleNativeBanner. The anonymous ViewPager.OnPageChangeListener uses the parameter names i, v and i1. In onPageSelected it pulls ShowProgressFragment.this.viewPager.getAdapter() into a local, adapter1, and only then calls notifyDataSetChanged. The TabLayout listener calls its single tab parameter tabs.

The cause is just poor naming, not a logic fault. I'll rename adFragment to completedFragment. The pager parameters become position, positionOffset, positionOffsetPixels and state, matching the framework's own meaning. The tab parameter becomes tab, and the comment that quotes tabs.getPosition() gets updated to match. In onPageSelected I'll call viewPager.getAdapter().notifyDataSetChanged() directly. Inside the anonymous class, the unqualified viewPager still resolves to the outer field, because the listener declares no member of that name. So the behaviour is the same as the ShowProgressFragment.this form.

I considered leaving the qualified ShowProgressFragment.this.tabLayout local below it alone. That line is harmless and lies outside what I'm cleaning, so I keep this pass narrow. The tab logic itself stays as it is. Position 1 shows deleteButton only when SDK_INT is below 30, and any other tab hides it. I won't touch the stray new ProgressFragment() call either. Any side effect of that constructor still needs a look before anyone drops it.

adFragment is public, so other classes may touch it. I need to search the project for every reference and update each one, or the build breaks. MainActivity is being tidied in the same spirit. Its ShowProgressFragment field becomes showProgressFragment, the desktop switch's listener is renamed DesktopModeCheckListener, and its icon-field array gets a clearer name. Those should land together so the naming stays consistent. Callers of the old MainActivity field name need checking too.

Since this is a pure rename, a test should pin down that nothing changes. Results given to ShowProgressFragment.onActivityResult must still reach the same CompletedFragment instance created in onCreateView. Selecting a page must still call notifyDataSetChanged on the pager's adapter. Selecting tab 1 below API 30 must make deleteButton visible. A compile of the whole project is the main check that no reference to the old names survives.